The video side carries more code than its behaviour needs. VideoManager holds three methods that only forward to the SIP engine: add video, remove video, and read the agreed level. The video controller wraps its engine listener in an inner class with two empty callbacks. It also keeps pausing and resuming of video transmit as two near-copies of the same logic. This makes the controller harder to read and to change. I want it leaner, with VideoManager back to loading the native library and its native methods. Every call, capture and render behaviour must stay exactly as it is today.

Today VideoController reaches the engine two ways. It calls SipEngine directly for getCall and the listener. It goes through VideoManager for addVideo, removeVideo and getNegotiatedVideoLevel, and each of those just calls SipEngine.getInstance() and returns the answer, or reads the level off the call it gets. The engine listener is an anonymous SipEngine.Listener field. Two of its callbacks are empty, and the third hands off to a private onEngineCallState. pauseVideoTransmit and resumeVideoTransmit each check that the call exists, check the capture call and the paused flag, flip the flag, drive the recorder and fire an event. They differ only in direction.

Nothing here is broken; the cost is indirection. The level lookup is simply "no call or no video gives -1, otherwise call.videoLevel". I want it as a small private levelOf in the controller. Then VideoManager's wrappers go, along with its SipEngine import and LOG_TAG. addVideo calls mEngine.addVideo and removeVideo calls mEngine.setVideo(aCallId, false). Both VideoManager and SipEngine are singletons, so the two fields can be set where they are declared. The controller can implement SipEngine.Listener itself, pass `this` to addListener and removeListener, and make onCallState the real handler. I considered keeping VideoManager as the engine facade and moving getCall there instead. But the controller already talks to SipEngine directly, and a second path to the same engine adds nothing.

Pause and resume become one transmit(aCallId, aOn). It acts only when the call is the capture call and mTransmitPaused equals aOn, meaning the state really changes. It sets the flag to !aOn. Going off, it stops the recorder. Going on, it tries StartRecording. If that fails, it falls back to stopCapture and returns true without firing eCaptureStart. stopCapture already fires eCaptureStop, which matches what resume does today. Otherwise it fires eCaptureStart or eCaptureStop. The flag is now set before StopRecording rather than after. Nothing reads it in between, so that is harmless.

startCapture's boolean result is never read: addVideo calls it and ignores the value. So it can return void. stopCapture can wrap its body in a "capture call is not -1" block instead of returning early. Both versions release the recorder, reset the state and fire with the data taken before the reset. I also drop the debug log when adding video fails and shorten the class comments. Losing that log is the one outward change, and it is only diagnostic.

There are edge cases in onCallState. When a call ends, getCall may no longer find it, or the call may have lost video. levelOf then gives -1, and levelSize clamps that to the smallest size, the same as the old path. The render set logic and the capture-stop condition stay as they are. I only fold the `changed` local into the if. getVideoLevel's fallback to the first rendering call is kept, now through levelOf. I still need to check whether anything else in the project calls VideoManager.addVideo, removeVideo or getNegotiatedVideoLevel before deleting them.

The tests should pin behaviour, not structure. Adding video to an answered call starts capture. Removing it releases the camera, through the engine's answer that the call has no video. Pausing fires exactly one eCaptureStop and resuming exactly one eCaptureStart. Repeated pause or resume fires nothing, and an unknown call returns false. Render start and stop follow the call's connected-with-video state. The test setup can shrink too, with one string list of events instead of parallel lists.